The two AddAdView helpers in utils are empty, so no screen that calls them ever shows an ad. Each one should place a banner ad into the screen's ad container and request an ad, so the app can earn from its advertising space.

Right now both AddAdView overloads are empty stubs: the Activity-only version and the one taking a View plus Activity do nothing. GoogleAdListener is an empty class too, so nothing reacts to ad events. I'll have the Activity overload delegate to the View overload, passing the window's decor view. That way there is one code path, and callers with an inflated sub-view, such as a dialog or fragment layout, can pass that view instead. The View overload builds an AdView from the activity, attaches a GoogleAdListener, finds R.id.ad_container under the given view, casts it to ViewGroup, adds the AdView and calls loadAd with a default AdRequest.

GoogleAdListener has to extend the SDK's AdListener for setAdListener to accept it. Every layout that calls this probably needs an ad_container; if the id is missing, findViewById returns null and the add throws. I still need to check that ad unit and size are set wherever the SDK requires them. A Robolectric test should confirm the main screen still starts with the container holding an AdView.